When a network request fails, the user is often never told. Placing a shop order that fails only gets logged, so the order screen gets no answer at all. A check-in history screen that hits a connection error should show "网络连接失败，请检查网络连接", but the message does not appear. Every failure should reach the screen so users aren't left waiting on a dead request.

Today `BuyPData.netCallbackError` only writes the throwable to `Log.e`, and `iShowData.BuyShowData` is never called. The screen therefore waits forever. `QiandaojiluPData` fails in a different way. Its constructor stores the view, builds the `BaseObserver` and sets the username, but never sets its `context` field. The error path probably uses that context to show a toast, so with a null context the message never shows. For the buy flow I call `BuyShowData(null)` on failure. A null reply is the simplest signal the view can already receive, and I don't need a new callback type. Implementers of `BuyShowData` may dereference the reply, so they still need a check that they handle null. For the history presenter I set `context` by casting `iShowData` to `Context` in the constructor. That assumes every `QiandaojiluShow` is an Activity or similar. `NrbMingXi` is, but a non-Context view would now fail at construction. I'm also correcting `SHOPLIST` and `SHOPTYPE` in `AppUrl`, which lack the `a=` action parameter that the other shop URLs carry.

The test should pin down both paths. First, force `wx:app_shop_add` to fail, run `BuyPData.fetchData`, and assert that exactly one reply arrives and that it is null. Second, launch `NrbMingXi`, feed an `UnknownHostException` into `QiandaojiluPData.netCallbackError`, and wait for the connection-failure toast.